On startup, MainModel does its login check through a "check login state" call and asks the backend for data at a generic common-data address. What the app needs at startup is the global configuration, from its own endpoint. MainModel should load and use that global configuration.

Right now MainModel.checkLogin hands a PaseToJsonCallback to LoginPresenter.checkLoginState. A second method builds an RxJava Observable that calls YJApiNetTools.getInstance().request with BaseYJConstants.getCommonDataUrl(). It runs on Schedulers.io() and observes on the main thread. The intent is to fetch the app's global configuration, but the names in use point to login-state checking and "common data". The fix is to call LoginPresenter.loadGlobalConfig in checkLogin and request BaseYJConstants.globalConfigUrl(). I keep the callback, the emitter and the threading exactly as they are.

Other classes are moving to renamed LoginPresenter and BaseYJConstants members at the same time, so the new names have to exist in those classes before this compiles. I still need to check whether any other callers use the old names. A test should confirm two things. First, checkLogin still invokes the callback's onResult. Second, the request goes to the global-config URL with the same emitter handling.